The book-tidying entity no longer fits the current engine API. It registers its touch and drag handlers, hides the selection marker in the scene, picks a random shake speed and plays the hint audio through older calls. Other game entities have already moved to the newer calls. This entity needs the same update so it builds and behaves like the rest. Its behaviour must not change: touching a book hides its lettered marker and lifts it, a correct drop settles it, and a wrong drop plays the word followed by a cue.

Right now `BookCollectTidyupEntity` attaches its `ClickListener` and its `DragListener` with `addComponent`. On touch-down it disables itself, sets alpha to 1 and hides the marker. It gets the marker by calling `mWorld.scene.find("select_" + (char)(mIndex + 97))` and then `setVisible(false)` on the result. When a book settles, it starts a `ShakeEffect` whose speed comes from `RandomUtil.randomFloat(2.0f, 7f)`. When the round is not yet finished, it plays an `AudioSequence` of the word music and a right cue through `mWorld.playMedia`. The sibling entities (the garage tool, the jade counter, the sort basket) now register handlers through the listener-specific calls, and the garage tool hides its marker with `setSlotVisible`. So this class is the one still on the old forms.

The work is a one-for-one rename, nothing more. Listener registration changes from `addComponent` to `addListener`. The marker hide changes to `scene.setSlotVisible(name, false)`, with the same computed name. The shake speed comes from `RandomUtil.random(2.0f, 7f)`, with the same bounds. The audio goes through `mWorld.play`. For the drag handler, some siblings use `addDragListener` and others use `addListener`. `SortDragBasketEntity` passes its `DragListener` to `addListener`, so I use `addListener` for both handlers here and keep them uniform. I leave `addComponent` in place for anything that is a real component rather than a listener. I also keep the surrounding logic untouched: the z-order change to 9, the `setEnabled(false)` calls, the `MoveToAction` and the repeat values.

One thing to watch is that the marker name still maps index 0 to "select_a" and index 2 to "select_c". Tests should check four things. Touching a book hides exactly its own lettered marker. The handlers still fire once they are registered through the new call. The shake still starts when the book settles. A non-final placement still plays the word sequence and does not advance the question.